News teasers lack the stable identity the other teaser items already have. Anything that tracks a teaser by its article id and kind, such as selection state or list diffing, cannot handle news items. NewsTeaserItem should expose the same identifier as the other teaser types.

NewsTeaserItem is a data class implementing DisplayableTeaserItem, with a mutable isSelected that is kept out of equality. Its documentation says items differing only in selection compare equal. The interface now probably requires an id of type TeaserItemId, and NewsTeaserItem has none yet. The other teaser items seem to build theirs through DisplayableTeaserItem.TeaserItemIdFactory.toTeaserItemId from the article id and class, and I reuse that factory so news ids are built the same way. I make id a getter computed on each read instead of a constructor property. That keeps it out of the data class's equals and copy, and it cannot drift from the underlying article fields.

I still need to check that the factory accepts this type and handles the news article type. Other implementers of the interface may also need the same property. A test should check two things: two NewsTeaserItems with the same article yield equal ids regardless of isSelected, and news ids do not collide with ids from other teaser classes that share the same article id.